The splash view no longer builds against the rest of the app. It still refers to old package paths for the debug log, event bus, ad load callback, ContextCompat and analytics. It also uses older forms of the app context, ad registry and root-view lookups that the shared code has since changed. It also misbehaves once dismissed: any later call to `dismissIfReady` that passes its check posts the "finished" splash event (code 2) again, even though the view is already gone. The view should compile against the current modules, and it should send its finish signal only while it is still live.

Today `SplashView` imports `DebugLog`, `EventBus`, `AdLoadCallback`, `SplashEvent`, `ContextCompat` and `Analytics` from short, unclear package names. The shared code now uses greenrobot's `EventBus`, `app.analytics.Analytics` and `CoreApplication.context` as a property. So I am pointing the imports at `app.debug.DebugLog`, `org.greenrobot.eventbus.EventBus`, `androidx.core.content.ContextCompat` and `app.analytics.Analytics`. I am aliasing `ads.listener.CopperLoadListener` as `AdLoadCallback` so the call site keeps its name. I am also adding the explicit `R` import. The ad request changes from `AdRegistry.get("gold")?.extract(...)` to `getManager("gold")?.load(...)`. I still need to check where `SplashEvent` resolves once its old import goes.

The init block calls `dispatchSafelyAlt(this)`, and `onDetachedFromWindow` calls `unregister(this)`. Until now `dispatchSafelyAlt` meant unregister, so init was effectively a no-op. The shared helpers are being swapped: `dispatchSafely` now unregisters and `dispatchSafelyAlt` registers. If I leave the call in place, the splash view would start trying to register as a subscriber. It probably has no `@Subscribe` methods, so that would only produce a printed, swallowed exception. The view never needed bus registration; it only posts. So I am dropping the call in init and the unregister on detach, and keeping the `super` call.

For `removeSplashView`, I could keep the receiver call `context.findRootView()`, because receiver-style wrappers are being added alongside. I am using the plain `findRootView(context)` form instead, since that is the underlying helper and avoids the extra hop.

The real behaviour bug is in `dismissIfReady`. `removeSplashView` clears the listener before removing the view so a stale call cannot re-invoke it. But the `SplashEvent(2)` post is not guarded: `splashFinishListener?.invoke()` quietly does nothing, and the event still goes out. Any later call with `ignoreAdCheck`, or with both `adLoaded` and `animationFinished` true, re-broadcasts the finish. I am adding `splashFinishListener != null` to the condition, so the cleared listener acts as the "already dismissed" marker and both the invoke and the post are skipped. One edge case: if a caller never sets the listener, no event is posted at all. I need to check that every creator of the view assigns it before dismissal can happen.

A test should pin down four things. With the listener set and `ignoreAdCheck` true, one call invokes it and posts `SplashEvent(2)` once. With `ignoreAdCheck` false, nothing happens until both flags are true. After `removeSplashView`, calling `dismissIfReady(true)` posts nothing. Attaching and detaching the view leaves its event-bus registration state unchanged.